Third-party login started from a login dialog can report back to the wrong screen. Once any activity has started third-party login, later dialogs opened from other activities keep serving that first activity. Each login dialog should have third-party login act for the activity that opened it.

`LoginDialogHelper` is an object, so `thirdPartyAuthListener` lives for the whole process. In `startThirdPartyLogin`, when the listener is already non-null it only logs "onStart " and builds nothing. The else branch builds a listener, which presumably captures the activity passed in. The existing comment says it plainly: the first caller wins. Because nothing ever clears the field, every later `showLoginDialog` from a different `FragmentActivity` reuses a listener tied to a stale, possibly destroyed activity.

I want one listener per dialog, not one per process. So `showLoginDialog` clears `thirdPartyAuthListener` alongside the other per-dialog state (`sourcePage`, `pageMessenger`, `loginDialog`). The next `startThirdPartyLogin` then builds a fresh listener for the current activity. Repeated calls within one dialog still reuse it, which matches the reuse the comment describes. I could rebuild the listener on every call instead, but that would drop the reuse within a dialog. Nulling the field when the dialog is dismissed would also work, but it depends on every dismissal path running. Clearing at show time covers both cases.

The comment in `startThirdPartyLogin` needs updating to match. Other places that read `thirdPartyAuthListener` still need a check, probably result callbacks routed from the activity, to make sure none of them reads it between a reset and a rebuild. A test should open the dialog from activity A, start login, then open it from activity B and start login again. It should confirm the second listener serves B.